Several activities, including the single course detail screen, use classes and methods with unclear short names (such as f_2, m(), d(true), and d.a.b.c.b with b()) for JSON handling and toolbar setup. Nobody can tell what these calls do. They should use the standard Gson and AppCompat action bar API names, so the code reads plainly and builds against the normal libraries.

In this activity, onCreate sets the toolbar as the support action bar. It then null-checks m() and calls d(true) on it. From the context this must be getSupportActionBar() and setDisplayHomeAsUpEnabled(true). The course loader reads a JSON string from the app's "_prefs" SharedPreferences under the given filename. It builds an f_2 instance and gets a Type from an anonymous subclass of d.a.b.c.b via b(). It then calls a(json, type). That matches the shape of Gson, TypeToken.getType() and fromJson. I will use those names directly rather than adding local wrappers that keep the opaque names alive. I keep the anonymous TypeToken subclass because it is what captures List<CourseDetail> at runtime. The null check on the action bar also stays.

Behaviour should not change. If nothing is stored, getString returns null, and fromJson of null probably returns null, so callers still need to handle that. The same pattern appears in CoursesDetailsListActivity, SingleQuoteActivity, QuestionReviewActivity and PreTestActivity. In those I also map the save path to toJson, the search view and recycler view calls, and the activity superclass. A test should round-trip a course list through save and load, and check that a missing key still yields null.